Date helpers are imported and called as `analytics.DateUtils2` across the app: donation reports, cell materials, kids screens, filters and the profile date step. The utility should be referred to as `analytics.DateUtils` everywhere, so that every caller uses the one canonical name and none is left on the old one.

In SingleDonationReportFragment, the adapter's bindItem formats item.datetime with DateUtils2.formatCalendar using "dd/MM/yyyy". Many other callers reference the same object through the analytics.DateUtils2 import. They call formatCalendar, parseDateTime, formatDate, formatIsoDate, getDayOfWeekName and getString. The goal is to point every one of them at analytics.DateUtils with the same function names and arguments. A typealias or a forwarding DateUtils2 shim would keep two names alive, so I prefer a straight rename of each import and call site. I need to check that DateUtils exposes every one of those functions with matching signatures and behaviour. If it lacks any of them, the change has to add it there.

The format strings stay the same, so the output should too: a March 5, 2024 date still shows as "05/03/2024". The nullable handling in formatIsoDate callers (the ?: "-" and ?: "" fallbacks) needs to keep working. I'll search the project for any remaining DateUtils2 reference, since more files than these use it. A compile plus a small test on formatCalendar and parseDateTime round-tripping "dd/MM/yyyy" and "yyyy-MM-dd" should confirm nothing shifted.